When the station-location picker is confirmed, it reports its result with a bare -1 and needs a comment to explain that this means success. The result should use the platform's named OK code, so the intent is clear and matches how callers check for it.

Right now the confirm button in SelectAddressFragment puts mPoiItem under "poiItem" and mLatLng under "latLng" in an Intent. It then calls mContext.setResult(-1, intent) and finishes the host activity. The -1 only makes sense because of the comment above it saying it is Activity.RESULT_OK. The same cleanup is going through other fragments: the "init_phone" preferences now use Context.MODE_PRIVATE instead of 0, and the geocoder checks use AMapException.CODE_AMAP_SUCCESS instead of 1000. This fragment is the result-code case of that pattern.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so the result the caller sees does not change: same code, same extras, and the activity still finishes. The comment can drop the explanation of -1.

A test only needs to check that confirming still gives RESULT_OK with both extras set and closes the activity.